When a user accepts the forced update offered at startup, the new version downloads and the installer opens, but the user gets no sign that anything is happening. No notification shows the download's progress. On a slow connection the app looks stuck. The update offer should start the download with a progress notification titled "版本更新" that follows the download from 0 to 100 and goes away when the download finishes and installation begins. The splash test should check this, so a silent download cannot come back.

Today the positive button on the update offer in AppUpdateBusiness calls AppUpdateManager.getInstance().updateApp(activity, null, info). Passing null for the listener means nothing watches the download. The APK is still fetched and the install intent still starts, which the current test confirms by taking the next started activity and checking the package-archive type and the file contents. No notification is ever posted. The project already has a downloading notification helper, AppDownloadingNotification. The simplest fix is to pass its singleton in place of null, so the offer's download reports to it. I prefer that over building a separate notification path in the dialog code. The manager probably already drives its listener with progress and completion, but I still need to check that the helper clears its notification when the download ends.

The harder part is the test. H2TestSupport.nextStarted waits for the install intent. It would skip over every notification state in between, so I can't just read the notification manager at the end: by then it should be empty again. Instead I drive the main looper one task at a time. The download runs off the main thread and posts back, so when the looper is idle I sleep 20 ms and check again. After each task I read the first notification from ShadowNotificationManager and describe it as the title plus EXTRA_PROGRESS over EXTRA_PROGRESS_MAX, or "none" if there is none. I record the description only when it differs from the last one. That keeps the result independent of how many identical progress posts arrive. The loop ends when an install activity has started, with a cap of 3000 rounds so a broken download fails the test instead of hanging it.

The sequence to pin down is exactly none, "版本更新 0/100", "版本更新 100/100", none. Dropping repeats does not hide any intermediate percentages. On a fast local download there may be none; on a slower one they would appear as extra entries and break the exact-list check, so I need to keep that in mind. What matters is that the notification appears at zero, reaches full, and is cancelled before the installer starts. The existing checks on the install type and saved bytes stay as they are.

I also update the class comment to say the notification follows the download. I add imports for Notification, NotificationManager, Context, ShadowLooper, ShadowNotificationManager, and the list utilities.